In the info pane fragment, the local variable holding the time machine arrows view has an unclear name, timeTraXLeftRight. It does not match its resource id, time_machine_arrows, or the naming of the neighbouring time machine views. Give it a clear, consistent name so the fling-handling code is easier to read and maintain, with no change in behaviour.

The method looks up several time machine views at the top of a block: the slider, the span button, the primary text, the container, and the arrows view from R.id.time_machine_arrows. Only the arrows view is stored under the odd name timeTraXLeftRight. The vertical fling handler then uses it together with timeMachineSpanButton. It sets both to VISIBLE when the pane expands and to GONE when it collapses, and it updates infoPaneExpanded to match. The name makes a reader wonder whether this is some other widget. Naming it timeArrows lines it up with the resource id and with timePrimaryText.

This is a pure rename of a final local. Its scope is this method and the anonymous handler that captures it, so only the declaration and the two setVisibility calls need updating. I should still search the file for any other use of the old name, and make sure timeArrows doesn't shadow a field. No behaviour changes, so no new test is needed. The existing expand/collapse behaviour of the arrows and span button should keep passing.